The itemsIndexed content class that renders ranking rows on the play detail screen is hard to read and maintain. Its parent types, parameter types, override name and return value use short, unclear names rather than the usual Compose and Kotlin types: the lazy item scope, the composer, Unit, and a four-argument function. The other play detail composables, such as the toolbar content and buttons and the leaderboard section, are getting the same cleanup. This class should read the same way they do. Rendering, recomposition skipping and keeper highlighting must behave exactly as they do today.

Today ItemsIndexedContent extends rn.u_2(4) and implements qn.r_2 with the parameters b_2, Int, k_2, Int and c0_2. It overrides a method called n and returns c0_2.a. Trace calls go through s1.m_2.F, R and Q. Read with the surrounding code, these are clearly a four-arity Kotlin lambda taking a LazyItemScope, the index, a Composer and the changed flags, and returning Unit. The unclear names make the flag-handling comment and the skip check harder to follow. They also leave this class out of step with the toolbar classes and LeaderBoardSectionKt, which are moving to RowScope, Composer, Unit, Lambda and FunctionN in the same pass.

I will keep the class shape the same: constructor-held rows and score, a Lambda(4) base and a Function4 interface. I will rename the override to invoke so it matches the Function4 contract. I will not rewrite it as a plain composable function, because callers pass an instance where an itemsIndexed content lambda is expected. For F and Q I will use isTraceInProgress and traceEventEnd. Two calls I leave as they are: the trace-start call stays as ComposerKt.R to match the toolbar classes, even though LeaderBoardSectionKt uses traceEventStart, and composer.r() and composer.y() keep their names. I still need to check that ComposerKt actually exposes R and that Composer has r and y under those names, or the file will not compile.

The logic must not move at all. That covers the flag filling into bits 0x0e and 0x70, the skip when flags masked with 0x2db equal 0x92 and composer.r() is true, and the isKeeper test against CollectionExtensions.highlightedIndex(score.rankingRows()). The packed flags passed to RankingRowItem stay as well. A test should confirm three things: the body is skipped under that mask while skipping is allowed, the row at the highlighted index is drawn as the keeper and other rows are not, and invoke returns Unit.